The server-backed job tests each carry their own copies of the same helpers. Each has its own way to assert a failed result by its "fail" status and message, to pull the saved entity out of a save call's result map, and to create a second checker staff. These copies drift and clutter the tests. They should use one shared set of test helpers so every job test asserts and saves the same way.

BaseDataJobsTest currently defines a private assertFail(message, result). It checks that result.get("result") equals "fail", reporting the whole map on mismatch, and that result.get("message") equals the message. Its department helper calls fm.saveDepartment, asserts success, then casts result.get("saveData") to Department. VoucherJobsTest and ReportPeriodEndJobsTest repeat similar work: VoucherJobsTest already calls a saved(...) helper, and both build a checker Staff by hand through StaffDAO, MD5Util and UUIDUtil. I am moving assertFail and saved into ServerTestSupport beside assertSuccess and importing them statically here. The Map import then goes unused.

Keeping a per-class private helper would be less churn, but the copies are already diverging, so one definition is better. The shared saved needs to be generic so that returning a Department compiles without a cast at the call site, and it should assert success before reading "saveData" so a failed save still reports clearly. The shared assertFail has to keep the same argument order and the same two checks, so existing callers pass unchanged. Running the fm business tests should show that every assertFail call site still passes.